The title of our styled list preference does not reliably match its enabled state. Turning the preference on or off from code can leave the title in the wrong color. The title should always show the color for the current enabled state, both when the row first appears and whenever the state changes later.

Right now onBindViewHolder finds the title view and calls updateTitleColor(F()). The class also overrides l0(enabled), which calls super.l0 and then recolors. It is unclear what F() and l0 are. They are not the preference's normal enabled API, so I can't count on F() returning the enabled flag or on l0 running when someone calls setEnabled. That explains the title colors not tracking the state. The fix is to override setEnabled, call super.setEnabled first, then updateTitleColor(enabled), and to pass isEnabled when binding. That ties both paths to the real property. Keeping a separate flag of our own is not needed, because the base class already stores it.

One edge case matters. setEnabled can run before any row is bound, and titleView is then null. The safe call does nothing in that case, and the next bind applies the correct color from isEnabled. The other subclasses that do similar styling probably need the same check. A test should disable the preference before binding and confirm the title gets the disabled color. It should then toggle enabled after binding and confirm the color changes each time.